Every caller of `showFragmentAlertDialog` uses its own argument names for the same things: title, message, button labels, listeners and cancelability. The result is confusing and error-prone. The helper should take one consistent set of named parameters, so every dialog call reads the same way across the app.

Right now `PermissionDialogRunnable` calls `showFragmentAlertDialog` with `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `positiveClickListener` and `negativeClickListener`. Other callers use different names for the same slots: `message`, `msg`, `positiveText`, `buttonPositiveText`, `positiveClick`, `dismissListener`, `isCancellable`, `cancelable` and so on. Probably there are several overloads or near-duplicate helpers, each with its own naming. I want one vocabulary for all of them: `title`, `body`, `positiveButton`, `negativeButton`, `positiveCallback`, `negativeCallback` and `isCancelable`. I'm keeping named arguments rather than switching to positional ones, because the calls pass two click listeners and two resource ids next to each other, and those would be easy to swap.

In this runnable the mapping is one to one. `AlarmToggleListener` stays on the positive button and `GoogleFitDialogClickListener` stays on the negative one. One thing needs care: in CreateTeamErrorObserver, `dismissListener` becomes `positiveCallback`, which may change when that listener fires, so I should check it. Every other call site needs the same rename. A test should confirm that the title, message, button labels and listener wiring come through unchanged.